The popup helpers in EditOpportunityListView keep their result in local variables all named `bool`. One of the showPopupWindow overloads also calls its anchor view `search`, which says nothing about what the view does. Give these readable names so the helpers are easier to follow, and keep their behaviour exactly as it is.

Each of hidePopupWindow and the two showPopupWindow overloads starts a local `bool` at false. It sets the flag to true only when it actually dismisses or shows the popup, then returns it. The name tells nothing about what true means. I'll call it `dismissed` in the hide helper and `shown` in the show helpers. The four-argument overload takes a view named `search` and only passes it to showDropDown as the anchor, so `anchor` fits better. The matching callback parameters in EditContactNewListView are being renamed too, from `flag`/`ja` to `position`/`array`, so both list views read the same way.

This is renaming only. Parameter and local names are not part of the method signatures, so callers need no changes. The odd cases stay as they are. hidePopupWindow still resets showPopupWindowIndex to -1 even when nothing was showing, which its comment points out. showPopupWindow still does nothing and returns false if the popup is already open. If tests exist, they should only check that these return values and the index reset are unchanged.